The profile action handler routes its navigation and string lookups through helpers in `com.google.accompanist.systemuicontroller.c`. These have terse names (`c.f`, `c.U`) and take a trailing magic argument of 62, so a reader cannot tell from the call site what they do. Several other handlers across the app use the same pattern. I want this handler to call the fragment's own string lookup and navigation entry points directly. Navigation targets, the privacy-policy and terms-and-conditions titles, and the arguments passed must all stay the same. The aim is readable code that is easy to maintain, not new behaviour.

In `NewProfileActionHandler` the privacy-policy and terms branches build the title for `AppUtils.openUrl` with `c.f(fragment, fragment, FeatureSettingsStrings.…)`. The notification settings, logout, change-language, profile and profile-completion branches each call `c.U(fragment, fragment, deeplink, false, null, null, null, 62)`. Each call passes the fragment twice, and the 62 on the end tells the reader nothing. That makes it hard to see that the code just opens a deeplink or fetches a localized string.

The fragment already has `getCustomString(context, resource)` and `navigateFragment(fragment, deeplink, false, null, null, null)`. I plan to call those directly. The string calls become `fragment.getCustomString(fragment.requireContext(), …)`. The navigation calls become `fragment.navigateFragment(fragment, uri, false, null, null, null)`, which drops the duplicated receiver and the trailing 62. I am assuming the 62 was only a default-argument mask, so the explicit `false, null, null, null` values should match what `c.U` used. I still need to check that `navigateFragment`'s defaults behave the same as the old helper. `requireContext()` throws if the fragment is detached, but these handlers run from UI events while the fragment is attached, so I expect that to be fine.

I will leave all deeplink strings unchanged, including the interpolated `AccountsFragmentLaunchType.PROFILE` paths, the `Hamburger_Menu` language path, and the early `return` after the profile-completion navigation. This handler never calls `c.o`. The sibling handlers do use it for popping, so they need `findNavController().popBackStack()` and their own import swaps. Those are the security shield, sent invites and the multi-event handler.

A test should fire each action key and check two things. First, the navigation receives the exact deeplink with `false` and null options. Second, the privacy-policy and terms URLs open with the titles resolved from `FeatureSettingsStrings.PrivacyPolicy` and `FeatureSettingsStrings.TermsAndConditions`. After the edits I will search for remaining references to `systemuicontroller.c`, so that none are left in this file.